The generated adapter that writes the variables for the track-custom-event mutation no longer compiles against the Apollo runtime we now use. It relies on a helper that Kotlin cannot name. The adapter should build again without any change to its JSON output. Absent optional variables must still be left out, and Present(null) must still be written as an explicit null, because the backend treats those two cases differently.

Right now the adapter imports com.apollographql.apollo.api.Adapters and calls Adapters.StringAdapter, Adapters.NullableAnyAdapter, Adapters.NullableBooleanAdapter and Adapters._present(...) on it. In this Apollo version Adapters is a file facade, so that reference can't be resolved from Kotlin. One fix is to rewrite every call site to use the top-level adapters and the present() extension directly. That touches each generated adapter in many places. Instead, I'm adding an internal Adapters object in com.fenvovik.sdk.adapter that exposes the same members, delegating to the top-level adapters and to nullable(), obj() and present(). With that in place I only need to drop the Apollo import here, and the unqualified name resolves to the same-package object, so the call sites stay as they are. The other adapter files need the same import removal. The response adapter also moves from Assertions.missingField to the top-level missingField.

While I'm in this file, I'm also writing the Optional checks as `is Optional.Present` without the star projection. The type argument should be inferred from each property's declared Optional type, so serialization logic doesn't change. A test should serialize the variables and check four things: an Absent anonymousId, primaryData or customData leaves its key out; Present(null) writes JSON null; preview Present(true) writes true; sourceId and customName are always written.